Tests that tap sheet cells far down or to the right, such as filling about thirty rows of formulas in columns from E onward, can probably miss their targets on the default small test screen. Every UI test should run on a tablet-sized screen so that those cells are reachable.

AppHost is the abstract base for the Robolectric UI tests. It runs under RobolectricTestRunner with no device configuration, so every test gets the default screen. The new FormulaTest types each formula into its own cell by row i % 30 and column 4 + i / 30, then reads back what the grid shows. The helpers work like a user tapping the SheetView. On a default-sized screen, rows near 29 or columns past E probably fall outside the visible area, so a tap would land on the wrong cell or on nothing.

I could make the helpers scroll the sheet before each tap. That ties the tests to SheetView's scrolling internals and adds more of the user interaction I'm not trying to test. Setting @Config(qualifiers = "w800dp-h1280dp") on AppHost is simpler, and every subclass inherits it. I'll also mention the tablet-sized screen in the class comment. Existing tests probably tap near the origin, so they should be unaffected, but I still need to run them to confirm. FormulaTest pins this down: cells up to row 30 and several columns across must all take input and show their results.